Iterating the keys view of a mutable map builder gives back the map's values, not its keys. Anything that walks `keys`, whether a for-loop, `toList()` or a copy, silently gets the wrong elements. The keys set's iterator should yield keys in map order and should still support removal.

`MapKeysSet.iterator()` currently returns a `MapValueIterator(builder)`, so `keys.iterator()` walks values while `contains` and `size` correctly work on keys. That mismatch is the bug. I have no key-specific iterator to reach for. `MapIterator`, started at `builder.firstKey`, already walks entries in the builder's order, supports `remove()`, and exposes `lastKey` for the entry it just passed. So I wrap it in a small anonymous `MutableIterator`. `hasNext` and `remove` delegate directly. `next()` advances the delegate, ignores what it returns, and yields `delegate.lastKey`.

The ordering matters. `lastKey` only reflects the current entry after `next()` has run, so the advance must come first, and I'll leave a comment saying so. I probably need to check how `MapIterator` treats a `null` key, since keys are typed `Any?`. Tests should pin down that iterating `keys` yields exactly the inserted keys in order, that it works when values differ from keys, and that removing through the keys iterator drops the entry from the builder.